The waiting-dialog helpers in UtilTemp have one-letter names, h and c. Call sites such as the alarm remind listener and the device setting service cannot be read without looking up what each one does. The helpers should have descriptive names so the show and dismiss flow is plain at each call site. Behaviour must not change.

UtilTemp exposes two @JvmStatic helpers. h(context, text) casts the context to BaseActivity and shows the waiting dialog, turning an empty text into null. c(context) dismisses that dialog. DeviceSettingServiceImpl calls h(activity, "") before it runs QueryMotionAreaRequest. AlarmRemindListener calls c(activity) in both onError and onResult, and then navigates to the alarm remind page. Nothing at those call sites says that the calls pair up. I am renaming them to showWaitingDialog and dismissWaitingDialog, to match the BaseActivity methods they forward to.

I am renaming rather than adding aliases and keeping the old names. Aliases would leave the cryptic names usable, and there are probably only a few callers. Since the functions are @JvmStatic, Java callers may also use them, so I still need to search the whole project, including Java files, for every h and c reference on UtilTemp. Behaviour stays the same, including the navigation flags in each callback. A compile check plus the existing flow should be enough to confirm that the dialog still shows and is dismissed on both the error and the result paths.